The high score table gets scores wrong. A new score that beats an existing entry replaces that entry, so the old score is lost and the entries below it never move down. Once ten scores are stored, even a score that beats the lowest one is never recorded. The helper used in the throw direction calculation always returns 0, so the direction math does not reflect how the player actually swiped. Touch handling should also ignore touches whenever the remaining-ball count is outside the range that maps to a rack ball, so it never reads past the rack.

Today the score insertion only runs while m_nPlayerCount is below 10. It walks the stored scores and, at the first entry lower than g_nScore, writes the new score over it and stops. If no lower entry is found, it appends the score at m_nPlayerCount. Either way the count goes up by one. Two things are wrong here. The overwrite drops a real score and leaves the list unshifted. And once the table holds ten entries the whole block is skipped, so a new top score is silently discarded.

I want to keep the existing loop and fix it in place. The entry condition also admits a score that beats m_nScore[9]. On insertion I shift the tail down one slot with System.arraycopy, copying Math.min(m_nPlayerCount, 9) - i elements so the highest index written is 9. When the table is full, that means the tenth entry falls off. Then the count is clamped to 10. With a full table and a score above m_nScore[9], the loop reaches index 9 at the latest, so the append branch cannot run at index 10. That assumes the list is kept in descending order, which the insertion itself maintains. Re-sorting the whole array would also work, but shifting fits the existing structure and is cheaper.

The absf helper is documented as always returning 0, and it does exactly that, which defeats its use in the direction calculation. It should return (int) Math.abs(f). I keep the int return type so callers don't change. The result is truncated, and it's worth checking that callers expect that.

In ccTouchesBegan, the index BALL_NUM - m_BallNum is only valid for 1 through BALL_NUM. The current guard only excludes 0, so a count above BALL_NUM would give a negative index. I don't know for sure that this can happen, but it probably can during a reset. I'll add the upper bound and update the comment that describes the range. Tests should pin down several cases: a mid-table insert shifts the later entries down, a full table drops its last entry, a score below the tenth leaves the table unchanged, and the count never exceeds 10. They should also check that absf is non-zero for non-zero input and that touches are ignored when m_BallNum exceeds BALL_NUM.